The SavedAddr model adapter overrides its base-class methods under single-letter names such as a(), b(), e(), f() and g(), with several overloads of a(...) that differ only by parameter types. The calls it makes into the database layer use the same kind of names, such as statement.a(...), Method.b() and ConditionGroup.i(). Reading it, you cannot tell which method builds the table, which binds the insert, or which loads a cursor, so reviewing or fixing it is error-prone. It should use descriptive, self-explaining method names throughout, with the same SQL, bind positions and behaviour.

SavedAddr_Adapter extends ModelAdapter<SavedAddr> and overrides a set of hooks whose names say nothing about their jobs. b() returns the quoted table name. e() and f() return the two INSERT strings, one without the id and one with it. g() returns the CREATE TABLE statement. a(String) looks up a column. a_() returns the auto-increment id. The three-argument a(statement, model, start) binds the non-id columns. The two-argument a(statement, model) binds the id at position 1 and then delegates. The same letter a also names the exists check, the auto-increment write-back and the cursor load, and only the parameter lists tell them apart. The calls going out are no better. statement.a(...) is used for doubles, strings and nulls, and which binding actually happens depends on Java overload resolution over the argument's static type.

That overload reliance is the main reason I want explicit names, not just clearer comments. Today statement.a(1, model.addrId) silently picks whatever numeric overload fits. statement.a(start + 3) with one argument means "bind null". Spelling these as bindLong, bindDouble, bindString and bindNull makes the SQLite type visible at each call site. That type has to agree with the column types in the creation query: REAL for lat and lon, TEXT for name and near, INTEGER for id. The same goes for getCursorKey() in place of g() on the table columns, count() in place of c(wrapper) on the select, eq() and and() on the condition, and clause() and Method.count() for the factories.

I could leave the names alone and annotate each method with a comment. But comments drift, and they do nothing for callers elsewhere that still see a(...). The names have to match the base class anyway, since every method carries @Override. So the rename has to happen in ModelAdapter, DatabaseStatement, ConditionGroup, Method, Select, the property classes and QueryBuilder at the same time as here. It also covers the sibling SavedLoc_Adapter, which has the same shape, and both _Table classes, where findColumn's switch calls QueryBuilder.f and the PropertyConverter overrides a(String). Anything else that overrides or calls these members needs the same treatment. I still need to search the project for remaining callers of the short names, because one missed override would either fail to compile or, worse, quietly become an unrelated overload.

The bodies must stay exactly as they are. The INSERT and CREATE strings do not change. bindToStatement still binds the id at 1 and then calls bindToInsertStatement with start 1, so lat, lon, name and near land on positions 2 to 5. The plain insert uses start 0, giving positions 1 to 4. A null name or near still goes to bindNull or putNull rather than a string bind. exists still short-circuits to false when addrId is 0 or less and otherwise counts the rows matching the primary condition.

One edge to watch is that each new method name must map to the same base-class slot the old letter did. For example, b(model) must become getPrimaryConditionClause and b(ContentValues, model) must become bindToContentValues. The two share a letter but do unrelated things. Similarly, a(model, wrapper) is exists, while a(ContentValues, model) is bindToInsertValues. I also rename i() to newInstance.

A test should pin down behaviour that renaming could disturb. Save a SavedAddr with null name and non-null near, read it back via loadFromCursor, and compare every field. Check that exists is false for id 0 and true after insert. Bind through bindToStatement and confirm the id sits at position 1 and near at 5. Check that getCreationQuery and both insert queries still return the current strings.